The LiveData provider classes, such as SellerRatingLiveDataFactory, implement an interface with the unclear name gz.d_2 instead of Dagger's standard Factory type. That makes them harder to read and keeps them apart from ordinary Dagger wiring. They should declare Dagger's Factory with the same LiveData types.

Right now SellerRatingLiveDataFactory implements d_2<LiveData<SellerRatingResponse>>, imported from gz. That name says nothing about intent. The class already imports dagger.internal.Preconditions and javax.inject.Provider, so it sits in Dagger territory. Its get() takes a UseCaseController from source and wraps it through api.ratingLiveData. Dagger's own dagger.internal.Factory<T> expresses exactly that contract. So I'm swapping the import and the implements clause to Factory and keeping the type argument LiveData<SellerRatingResponse> and the fields exactly as they are.

The same swap applies across the sibling providers, including the ChangePassword, campaign, payment, collections and save-card ones. Some use a fully qualified name, and some use an import like this file does. I'd rather convert all of them than leave a mix. Afterward I still need to check whether anything else references gz.d_2, and whether that interface can then go.

Before committing to the change, I also need to look at d_2 itself. If it has members beyond get(), this stops being a one-line swap. A test should pin down that get() still returns the LiveData that api.ratingLiveData builds from source.get(), and that the component still compiles with these classes treated as Dagger factories.